A number of registered items never show up in any creative tab, so in creative mode players cannot find them or pull them from the inventory search. Among them are the burnt meat, the whetfish, the hunter bonfire, the fishing baits and the farcaster, the newer herbs, mushrooms, berries and nuts, the poison bomb, several catchable fish, and monster parts such as the stomachs, shells and the Moofah fleeceball. Each of these should sit in the fitting tab beside its related items. There should also be a check that fails when a new item is registered without being put in a tab.

Every creative tab in this class is built with a displayItems lambda that calls tabData.accept once per item in a fixed order. Nothing adds items to a tab on its own, so an item registered in MinehuntercraftgnModItems but never passed to accept is missing from creative mode. That is the cause of the gap. Items sit in the registry without a matching line here, and nothing in the code or the tests catches it.

I am keeping the fix in the same form. Each missing item gets an explicit accept call in the tab it belongs to. I considered looping over REGISTRY.getEntries() inside a tab so that nothing could be forgotten, but I am rejecting it. The tabs are ordered by hand, and the comments on them describe a chosen sequence, such as armour listed helmet, chestplate, leggings, boots. A loop would dump items in registration order and would also pull in things that must stay hidden. Placement also carries meaning. Burnt meat goes right after well-done steak. The whetfish goes after the whetstone. The bonfire and the farm mushroom go next to the hunter chest. The farcaster, the baits, the worm, the mega fishing fly, the herbs, the mushrooms, the berries, the acorns and the scatternut go at the end of the consumables tab after the bomb casing. The poison bomb goes beside the flash bomb. The new fish follow the speartuna. The stomachs, husks, shells and fleeceball follow the extravagant artifact in the monster tab.

Some edge cases need care. HUNTER_BONFIRE and FARM_MUSHROOM are accepted as items, while CHEST_HUNTER goes through asItem() on a block. I need to confirm that both of them really are item holders in MinehuntercraftgnModItems, or the code will not compile. If one of them is a block, it has to use the asItem() form, and its block item has to be registered. Otherwise the accept would hold an empty stack, which is the very thing the existing comment warns about. I also need to make sure I do not add an item twice across tabs, because a duplicate within one tab makes accept throw.

Not every item should appear, so the test has to allow specific exceptions. These are the tab icons, the spawn eggs (the spawn egg tab's comment says it drops them), crop growth stages that end in an underscore and a digit, the old workshop molds, models and patterns, the azure items, the visuals for thrown items such as paint_trail_marker and flash_stun_star, the empty slot slotvazio, and huntersbench. Some one-off names also need a look: basekutkupick, swordvelociprey and the great_sword_ items. I will list those explicitly instead of tabbing them, since they probably serve as models or parts rather than things a player should hold.

The test in ModLoadingTest should collect every item from every registered creative tab's display items into a set. It then walks REGISTRY.getEntries() and asserts that each item is either in that set or matches the exclusion pattern. The failure message should be the item id, so the next forgotten item is named directly. This needs HashSet, Set and Item imports in the test.

The existing test assertion, that every displayed stack's item has a registry key, should stay. The new check adds coverage in the opposite direction: every registered item must appear in some tab unless it is excluded.